The chat background brush reads the theme and drives the composer through short, opaque names such as composer.X, composer.R, ComposerKt.H, ComposerKt.Q and ComposerKt.P, and through n1_2.a.a(composer, n1_2.b) for the Material colors. Nobody can tell from reading it which group is opened, which trace call is made, or where the colors come from. The sibling Compose files are getting the same cleanup. This function should use the readable Compose runtime and Material API names, and it should keep its exact behavior and brush output.

Today chatBackgroundBrush opens a group under key -969134715 with composer.X. When ComposerKt.H() is true it emits a trace start with the source location string. It builds a gradient brush from ColorTokens.themeColor045 applied to the theme colors. One stop is at 0.6 with alpha 0, and one is at 1.0 with alpha 0.2. It then ends the trace under the same check and closes the group with composer.R before returning. The comments require the open and close calls to stay paired, and the two trace calls to share one guard. The behavior is fine. The trouble is the names: they say nothing, and n1_2 hides that the colors come from MaterialTheme.

I'm renaming to the meaning each call already has, following the sibling files. X becomes startReplaceGroup and R becomes endReplaceGroup. H becomes isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd. The colors read becomes MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), and the import changes to match. I keep the same key, the same changed-bits argument and the same trace string so trace events still line up. I considered going further and rewriting the gradient in idiomatic Kotlin. Brush.Companion.h, Color.g and Color.k also have unclear names. I'm leaving them alone because this is a Java file and I want the change to be a pure, equivalence-preserving rename. Touching the brush construction would widen what has to be checked.

The function has a single return path, so pairing is easy to keep. The group still wraps everything, and both trace calls keep the same guard. The two getColors calls stay as two separate reads, matching the current double read. The risk is that a renamed symbol does not resolve. It still needs a build check that the imported MaterialTheme exposes INSTANCE, getColors and $stable as written. A test should check that the brush comes out the same: the same stops and alphas for a given theme. It should also check that composition is balanced, with one start and one end group and matched trace start and end when tracing is on.